The screen-lock failure view model is written against unclear names: a `p_2` type from `androidx.lifecycle`, a `u()` cleanup method, and `PreferenceStore` from `util`. It should use the real lifecycle API and the app's shared `PreferenceStore`, like the other view models, so it compiles and its cleanup runs.

Right now `ScreenLockFailViewModel` imports `androidx.lifecycle.p_2` and builds one in its constructor. It overrides `u()`, calling `super.u()` and then `navigator.clear()`. It also takes a `PreferenceStore` from `util`. None of these match the lifecycle API the other view models use, which is `MutableLiveData` and `onCleared()`. `UnregisterViewModel`, for example, already overrides `onCleared()` and calls `super.onCleared()`. The sibling view models import `PreferenceStore` from `app.doorlock2`. If the cleanup hook doesn't match the framework's name, the navigator's disposables are probably never cleared when the view model is destroyed.

I'll rename the override to `onCleared()`, keep the `super` call, and keep clearing only `navigator`, since that is the only dependency the class stores. The constructor will build a `MutableLiveData` in place of `p_2`. `PreferenceStore` will come from `app.doorlock2`, so the constructor signature matches what its callers probably already pass. The `HelpCategoryViewModel` and `GalleryViewModel` files get the same renames. A test should check that clearing the view model calls `navigator.clear()`.